The page classes implement the same two lifecycle hooks from the base view classes under different names: a()/b(), inflateView/setupViews, inflateLayout/initViews, createView/initViews, initView. The names don't say which step inflates the layout and which binds and fills it. Each page should use the same two self-explanatory names.

In this page, AttentionView overrides a(), which inflates jkx_my_attention, and b(), which computes the tab offset, sets the title and calls initViews12. initViews12 creates the list adapters. The Javadoc on the public a(ArrayList) method says it needs b() to have run. That is confusing, because the page also has its own method named a(). Other pages use inflateView, inflateLayout or createView for the first step, and setupViews or initViews for the second. So initViews means "bind" in some classes, while RegisterView's initView inflates. I am renaming everything to one scheme: initViews inflates, initData binds and loads. This is clearer than keeping a per-class alias.

The abstract methods in BaseLocationView and BaseFrameView probably have to be renamed in the same change, and I still need to check them. Some pages already have private or public helpers named initViews. Those helpers must become something else, such as bindViews, so they don't collide with the new hook. Comments that refer to the old names need updating too, including the one here about b(). I'll leave the public a(ArrayList) alone, since callers use that name. The tests should check the hook order: inflate first, then bind, then the adapter calls.